ProgressButtonView's constructor wraps its context through an opaque helper, `a_2.c` from package `Z4`, and nobody can tell from the call that it applies a theme overlay. The view should call a readable, self-describing helper for this, with construction behaving exactly as it does now.

Right now the secondary constructor passes `a_2.c(context, attrs, defStyleAttr, 2132018142)` up to the FrameLayout super constructor, and then `bindViews` runs on `this.context`, which is the wrapped context and not the raw one. The comment about the theme-wrapped context only makes sense if the reader knows that `a_2.c` returns a themed wrapper, and that name gives no hint of it. The fix is to point the import and call at `ThemeOverlayUtils.wrapWithThemeOverlay` in the `theme` package, keeping the same four arguments in the same order.

This is a rename at the call site only. The default `defStyleAttr` of 2130969766 and the style resource 2132018142 do not change. I am assuming the named helper already exists with a matching signature, so I still need to confirm that before relying on it. The key check is that the helper wraps the context just as `a_2.c` did, so `bindViews` still sees the same themed attributes. A test should inflate the view with the default style and confirm that its context carries the overlay theme.